Several flight screens (passenger and contact forms, agreement text, address editing) need the same small pieces of behaviour and have no shared place to get them. These are: agreement text whose parts are coloured and tappable, an intent that opens a link, whether address editing goes through the host's address manager (the "use_compat_address" setting in the flight settings), the signed-in user's id and login state, and the name and phone number of a contact picked from the system picker. Without common helpers each screen would repeat this or not build. Please provide these in the module's shared utilities.

The module's shared utility class holds a few helpers today: number parsing of the server's text fields, signed-in user checks through PassportManager, and toolbar sizing that adds the status bar height. Screens elsewhere in the flight module now need more common behaviour. They need tappable agreement text, opening links, the address-editing preference, account state, and reading a picked contact. The class's own description already covers "small shared helpers" and the signed-in user, so this is where these belong. A separate class would only spread the same concerns further.

For the tappable text I plan a SpannableStringBuilder with one ClickableSpan per range. The caller passes the ranges as pairs and a matching list of listeners, and I define a small listener interface so callers need not subclass ClickableSpan. updateDrawState sets the parsed colour and turns off the underline, so links look like coloured words rather than default blue underlined ones. The listener list is read by the same index as the ranges, so it must be at least as long. A shorter list throws. Color.parseColor throws on a malformed string, and ranges outside the text throw from setSpan. Callers need to pass a valid colour and in-bounds ranges.

Link opening is a plain ACTION_VIEW intent on the parsed URI. Some callers probably speak of "URL intents" and others just "intents", so I keep one name delegating to the other rather than two copies of the same code. The address choice reads the boolean "use_compat_address" from the private "flight_settings" preferences and defaults to false, so the normal address flow stays the default. Account id and login state go straight to PassportManager, as the existing helpers do. The "-1 when logged out" note depends on what getUserId returns, which I should still confirm.

Contact parsing is the part with the most edge cases. A null context or URI returns null. I query the display name and number columns. A null cursor or an empty result returns null. The number is stripped to digits and plus signs, so spaces, dashes and brackets from the address book do not reach the phone field, and a null number stays null. Any runtime failure from the resolver returns null instead of crashing the form. That covers, for example, a permission not granted. The cursor is closed through try-with-resources. I should check that the module's build setup accepts that construct for Cursor at its minimum SDK.

Other files have to change too. The screens that call these helpers need wiring. The contact picker result has to be handed to the parser. ContactInfo needs setName and setPhoneNum if it lacks them. The support Pair import must match the support library the module already uses.

Tests should pin down the following. A null context or URI gives null. An empty cursor gives null. A number like one with spaces, dashes and a leading plus comes back as only digits and the plus. A null number stays null. A resolver that throws yields null. For the spans, check that each range carries exactly one ClickableSpan at the given start and end, that clicking calls the matching listener, and that the paint gets the colour with no underline. The preference check should default to false. The built intent should have ACTION_VIEW and the given URI.